In TaskInvoker, the task cases for measuring the context menu and invoking a menu item's action cast their inputs to opaque short-named types (O0.y_2, Q.e_2, M.d). That makes it hard to tell what they operate on. They should use the real Compose types so the code reads clearly and type mismatches get caught.

Case 15 of TaskInvoker's invoke dispatch calls the argument lambda to get coordinates, casts them to O0.y_2?, and passes them to w on the subject, which it casts to Q.e_2. It wraps the result through B5.x_2.R into n1.k_2. Case 16 casts the subject to M.d and calls its d callback with an M.g_2?, then returns e5.E_2.a. These are really layout coordinates, a text context menu data provider, and a context menu item. I will retype the casts as LayoutCoordinates, TextContextMenuDataProvider and TextContextMenuItem and import those Compose classes. Other files are being retyped the same way, for example to LocalTime, CoroutineContext.Key and SettingsStore.

Only the casts change. The calls to w and d, the size conversion, and the return values stay the same. This holds only if the named types really declare a w that takes nullable coordinates and a d property that takes M.g_2?, so I still need to check that. A wrong name would show up as an unresolved reference at compile time, not at runtime. A test should run tasks 15 and 16 with real provider and item instances. It should confirm that the size comes back wrapped and that the item's callback receives the argument.